When a level is won, only its stars are recorded. The level's score, which is its move count, is never stored, so a player's best result for a level is lost. The win should save the score, and only a higher score should replace the saved one.

Today the win path in the 2048 game screen awards stars, and `CloudSynchronizer.getStar(1)` returns 3 once the popup appears in the same frame. Nothing records a per-level score. The leaderboard work also needs each player's best per level, and the sharing work touches nearby flows. So the synchronizer should keep a high score per level, set on the win to the level's moves. Scores rank in descending order, so a lower value must never overwrite a higher one.

Another approach would let the caller compare values before writing. I would rather have the setter itself keep the maximum, so every caller gets the same rule, including syncs from another device. The test should win level 1 and expect a high score of 1. It should then set 3 and then 2 and expect 3 to remain, which pins down that a lower score is ignored. The cloud merge logic probably needs the same max rule, and that still needs a look.